Resource loading in GameScreen's readLines and readItems looks up data files through the String class rather than the game's own class. On runtimes where String comes from the system loader, the data is probably never found and text and item tables fail to load. Both should reliably read from the game's packaged resources.

Right now readLines and readItems build their stream from path.getClass().getResourceAsStream(path). path.getClass() is java.lang.String, so the lookup goes through whatever loader owns String. That only works when String's loader happens to see the application's files. On a VM where it is a bootstrap or system loader, the lookup probably returns null. Then the DataInputStream wraps null and the first readUnsignedShort throws, landing in the catch. I'll switch both methods to GameScreen.class.getResourceAsStream(path). This ties the lookup to this class's loader, which is the one that ships with the resource files.

A leading-slash path still resolves from the root. A relative path would now resolve against GameScreen's package instead, so the callers' paths still need a look to confirm they are absolute. The same String-based lookup exists in GameEngine, SpriteBank, DataUtil, ActionTable, SoundPlayer and LogicTable, and they should move together. A test should load a known resource through readLines and check the count and contents.